The debug-logging guard is spelled two ways across the SDK: some places call `AppUtils2.isDebugEnabled()`, others check `AppUtils2.isDebugMode`. Every debug log should be gated by the single debug-mode property, so the check reads and behaves the same everywhere and the old accessor can be retired.

In the database encryptor, every catch block that logs an exception first asks `AppUtils2.isDebugEnabled()`, then writes to `Log.e` with the "Apptics Debug" tag. That covers the failure to open the plain database, the failure during the encrypted copy before deleting the temp file, and the failure to delete "apptics-core.db". The engagement sync task follows the same pattern with `Log.d`. The goal is to gate all of them with `AppUtils2.isDebugMode` and keep a single way of asking. I'm swapping the condition in place rather than adding a wrapper log helper, because the call sites are simple and a helper would be a separate refactor.

Control flow stays the same: the early return when the plain database can't be opened, `file?.delete()` on failure, and the final delete attempt are all untouched. Only the guard changes. I still need to confirm that `isDebugMode` is set up the same way `isDebugEnabled()` was, so logging doesn't silently turn on or off. Other callers of the old accessor still need to be found and converted. A test should check that errors are logged only when debug mode is on.